In the phone boost scan screen, the private method that sets the scan filter and starts the memory scan is named registerLanguageObserver. Nothing about it concerns language. The misleading name makes the screen hard to follow. It should be named for what it does, consistent with the sibling screens.

In PhoneBoostScanActivity, registerLanguageObserver sets a scan filter on AppMemoryCleaner, built from ScanConfig.createFilter(false) plus an HSAppFilter.CustomFilterAndRule. It then starts a scan with a MemoryScanListener. Per its doc comment, on success it animates the results, and on failure it goes straight to the result screen. Its only call site is the branch that resets scanFinished to false instead of calling finish(). The name says nothing about this. Several other activities carry a method with the same unrelated name, and I'm renaming each to match its body, so this one becomes startScan.

This is a pure rename. The method is private, so only the call inside this class needs updating, and behaviour doesn't change. I considered a more specific name such as startMemoryScan. I'm keeping startScan because it mirrors the AppMemoryCleaner call it wraps and reads naturally at the call site. There's no new behaviour for a test to pin. A compile is enough, plus a quick check that scan start and the result animation still run as before.